The circle buttons view can show the wrong buttons after the mode or quick-measure lists are rebuilt. The combined on-screen list either keeps the old mode buttons or is not updated at all, depending on which buttons are visible. A button can also stay highlighted as pressed when a new touch starts. Visible buttons should always match the current lists, and each touch should start with nothing pressed.

The rebuild method fills quickMeasureButtonList and then calls refreshButtonList, but only when showFrequencesButton is true. It clears and refills modeButtonList only after that call. So when the frequency buttons are shown, buttonList is probably built from the previous mode list. When they are hidden, buttonList is not rebuilt at all, even if mode or quick-measure buttons are on screen. The fix is to move the refresh to the end, after both lists are ready, and tie it to showModesButton or showQuickMeasuresButton, since those flags mean one of these lists is visible. Calling refresh twice, once per list, would not help, because the first call would still read a half-built state. I still need to check that the frequency-only case does not depend on this refresh.

In onTouchEvent, ACTION_DOWN marks every enabled button near the touch point as pressed, but it never clears the button left over from the previous touch. That touch may have ended without a matching up event, for example when it was cancelled. So at the start of ACTION_DOWN I unpress pressedButton and set it to null. Tests should cover two cases. After a mode change with modes shown, buttonList holds the new mode buttons. After a touch that ends without an up event, a new down leaves only the buttons near the new point pressed.